When a coupon in the "Mine" coupon list is tapped, the detail URL puts the coupon title, such as "新人红包5元", into the query string raw. Non-ASCII or reserved characters can then break or garble the detail page. The title should be URL-encoded.

Today, tapping a row in the coupon list starts a detail activity. Its "http_url" extra is Qurl.youhuiquan_detail followed by "?uid=201&title=" and the raw title, and MineTest asserts exactly that unencoded string. Chinese characters, and probably spaces or "&" in some titles, go into the query unescaped. The web view may then misread the title or drop what follows it. The fix belongs where the coupon screen builds the URL, which I still need to look at: the title value should be encoded before it is joined on. I plan to use Uri.encode rather than URLEncoder because it turns spaces into %20, not "+", and it needs no charset exception handling. The uid stays as it is, since it is numeric.

The test should fix the exact encoded form so that this doesn't slip back. I build the expected URL with Uri.encode("新人红包5元") and import android.net.Uri in the test. The forbidden-coupon tab checks afterward stay the same.